The navigator interfaces in the base module take concrete screen classes from feature modules as parameters, for example ParentVerificationActivity, CameraActivity and ConceptWebViewFragment. That makes the base module depend on those features. The signatures should use only general Android types so the features stay decoupled.

Right now SettingNavigator.createParentVerificationIntent takes a ParentVerificationActivity. Its doc comment claims the method needs that exact instance, not a Context. The implementation only passes the instance to ServiceWebActivity.createIntent together with the literal "INFO_TERM", so nothing specific to that screen is used. The same pattern holds in AcademyNavigator, SchoolLifeNavigator, SearchNavigator and AppNavigator. Those interfaces import the feature screens only for parameter and return types, and that creates the dependency from the base module onto the features.

I'm changing the parameter to android.app.Activity instead of Context. That keeps the current requirement that callers pass an activity, and it drops the concrete type. The implementation also drops the outdated comment saying the type limits callers. Every interface and its implementation have to change together. The concept web view fragment factory should return a plain Fragment. Existing call sites still compile, because each concrete activity is an Activity. A test should confirm that the intent is still built with "INFO_TERM".